In the news sorting comparator in GoogleNewsAPI, the parameters carry the generic names obj1 and obj2, which says nothing about what is being compared. They should be named for the news items they hold, so the newest-first ordering is easier to read and check. Sorting behaviour must not change.

The anonymous Comparator in sortNews compares two News items by systemDate in reverse order, so newer items come first. When either date is null it returns 0 and leaves the pair as it is. The parameters are called obj1 and obj2, and that makes the swapped order in obj2.systemDate.compareTo(obj1.systemDate) easy to misread. I'll rename them to news1 and news2 and update the null checks and the compareTo call to match. I'll keep the argument order exactly as it is, since swapping it would flip the sort direction.

This is a pure rename, so the logic, the comment and the return value stay the same. Similar vague local names in IndexQAPI, StockCodeAPI and NZXAPI are getting the same treatment. A test should check that dated items still sort newest first and that any comparison involving a null date still returns 0.